The test harness can only schedule deferred steps against a dialog that a test opens. A failing assertion inside those steps leaves the modal dialog open, so the test hangs and the failure is lost. Dialog tests need those failures reported, and they need a way to drive dialogs from the keyboard the way a user would.

At present Workbench.later passes the Runnable straight to Display.timerExec(200, …), so it runs inside the event loop of whatever modal dialog the test opens next. If an assertion throws there, the exception does not reach the test method. The dialog stays open, and the call that opened it probably never returns. I'll wrap the steps in a try/catch on Throwable and keep the failure in a static field. I'll close every shell except Workbench.shell() so the blocking open() call comes back. Then a rethrow() method throws and clears the stored failure, which a test's @After can call. Native file dialogs can't be reached through widget lookup, so I'll add type(int...). It posts a KeyDown/KeyUp pair per key, using keyCode for anything below 0x20 (such as CR or ESC) and character otherwise. I'm also raising the delay to 300 to give slower dialogs time to appear.

A static field is shared between tests, so rethrow has to clear it. Closing shells can't close native file dialogs. That path depends on the typed ESC or Enter. Tests should show that a typed path with Enter gives back the chosen path, and that ESC gives null.